On the video player screen, tapping play on a paid video when the user has too few coins leaves the loading spinner up forever. The play prompt never comes back, so the user is stuck on a spinner with nothing to tap. When the coin check fails, the spinner should stop and the play prompt should return.

Separately, the cover-image options and listeners on this screen use short, unclear one-letter builder and callback names. These should use the image library's descriptive names, matching the adapters that are being cleaned up the same way. Behaviour should stay the same.

Right now the click listener on `buttonLayout` calls `UserActions.loadCoinsAndPost(postId, context, true)`. It shows the loading layout and hides the play prompt. The comment on it says the loading layout stays up until `onPrepared` hides it, and `onPrepared` is the only way out. If the coin check fails, playback never starts and `onPrepared` never fires. The screen then shows a spinner with no prompt behind it, and the only escape is to leave the activity.

The activity already listens on the Otto bus: `onVideoPlayStartEvent(SelectEvent)` refreshes the state and reloads the post detail. When coins are short, the project posts a `SearchEvent`. The name is unclear for that meaning, but the new image preview screen imports it too. I still need to confirm where it is posted, probably somewhere in the `UserActions` path.

Subscribing to that event fits the pattern already here better than the alternatives. A timeout would guess. A callback into `loadCoinsAndPost` would mean threading the activity through the API layer. The handler should be exactly the reverse of the click: `loadingLayout` gone, `cameraPlayLayout` visible. That way the user can try again after topping up. I'll also extend the click-listener comment so it names this second exit.

There are edge cases to check. Delivery depends on when the activity registers with and unregisters from the bus, so I need to look at that. An event posted while the screen is in the background should not flip views later in a surprising way. I also need to check whether anything else posts `SearchEvent` while this screen is in front. If something does, the handler would wrongly stop the spinner during a real load.

The second part is naming. The cover options are built with an unclear chain of `a`/`b`/`c` calls, and the listeners override methods named `a`. I'll switch them to the library's names:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `background_empty`
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to true
- `RGB_565` kept as the bitmap config
- `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`
- `ImageLoadingProgressListener.onProgressUpdate`

The cover still becomes visible only in `onLoadingComplete`, and a failure still leaves it as it was. `NotificationAdapter`, `PostGridAdapter`, `PostGridAdapter2` and `CommentsAdapter` get the same renaming so the builder reads the same everywhere.

A test should cover three things. First, with too few coins, tapping play ends with the loading layout gone and the play prompt visible. Second, with enough coins, the spinner stays until `onPrepared`. Third, the cover image appears only after a successful load and stays unchanged after a failed one.